The patch updater leaves file and network streams open whenever something fails part-way. If hashing the cached patch, or the download or apply step that follows, throws, the patch file stays open. If reading the download or writing patch.jar fails, both the network stream and the file stream leak. Every exit path, failed ones included, should release these streams, because repeated update checks can otherwise exhaust handles.

Right now, when the patch file exists, the code opens a FileInputStream and compares its md5 with UiConfig.subVerChecksum. It then calls downloadPatch or applyPatch and only afterwards calls is.close(). Any exception from AppUtils.md5 or from either call skips the close. The existing catch for FileNotFoundException covers opening the file, so I keep the open where it is and put the check and both branches in a try/finally that closes the stream. The patch file still closes only after downloadPatch or applyPatch returns, as it does now. I just make that close unconditional.

In the download path, the stream from HttpClient.openStream and the FileOutputStream for patch.jar are closed only after the copy loop finishes. I move both into a try-with-resources header. I bind the existing in to a resource variable so it is closed too. The FileOutputStream constructor stays inside the try, so its FileNotFoundException still reaches the existing catch. The explicit fos.close() can stay because closing twice is harmless. The input now closes at the end of the block, after reportUpdateAction, and the null check on in still skips the whole block. try-with-resources needs language support on the build's minimum SDK. Other files use it as well, but the configuration still deserves a check. A test should force md5, or the copy, to throw and confirm that the streams end up closed. A second test should confirm that a normal download still writes the full file and still reports action "2".